In the shop car-source list, recycled rows show stale content. A listing with no user can still show a previous row's user header, and a listing with no images keeps the last car photo. Each row should show only its own data.

In onBindViewHolder of ShopCarSourceAdapter, when data.user is present I load the head picture with GlideUtil.showHeadImg and set mUserNameTv, falling back to the tel when the name is empty. When the user is absent nothing is touched. In the same way, the car image is loaded only when data.origin.images is non-empty. Because RecyclerView reuses holders, any branch that doesn't reset a view leaves whatever the previous binding set. So a recycled row can display another listing's header or photo.

The fix is to add else branches: hide mHeaderView when there is no user, and clear mCarImgIv with setImageDrawable(null) when there are no images. The user branch probably needs to set mHeaderView back to visible, otherwise a row hidden once stays hidden after reuse. I'll check that before finishing. A placeholder drawable is an alternative, but null is the minimal reset. A test should bind a row with a user and images, then rebind the same holder with neither, and assert the header is gone and the image is empty.